The shortcuts presenter does not build. Its body calls screens, texts, binders, the before-login switch, the checkbox bridge and the edit scope under names and argument labels that the real declarations do not use. I want it to build and run against the existing APIs without rewriting its logic. The wiring must stay correct: the right translation strings go to the right slots, the switch shows "show" and "hide" for the right states, and an add request carries the listing's position and the picked recipient. Until then the shortcuts screen cannot ship.

The presenter's body reads cleanly, but it speaks a vocabulary the shared declarations do not. It asks the shortcuts translations for texts() and then for title(), description(), descriptionWithIcon(...), inactiveDescription(), activeTitle() and draftTitle(). The translation type exposes home, screenTitle, shortcutsInfo, getShortcutsInfoPart2, shortcutEmptyActiveSection and the two section titles instead. The same mismatch hits several calls: ShortcutsScreen is called with description, activeItems and inactiveItems, ShortcutsUpdateBinder with repository and refreshEvents, ShortcutsAddRequest with position and recipientId, and ToggleSwitchItem with title, description, onCheckedChange, enabled and onChanged. None of these line up with the parameter names the real constructors declare, so the file fails to compile.

I see two ways to fix it. I could rewrite every call site in the body, or I could rename things in the shared widgets, screens and translations. Renaming shared declarations would ripple into every other screen that uses them, and the sibling presenters for the history filter and the start screen are getting the same treatment: a block of file-private shims at the bottom that hand each call on to the real declaration under its own names. So I'm doing that here. Each shim is a private top-level function, extension or property with the presenter's names, and its whole body is one call to the real thing. The presenter's body stays untouched and the mapping sits in one reviewable place. Because the shims are private, nothing outside the file gains these aliases.

Most of the mapping is one-to-one, but a few pieces need care. For the before-login switch, the presenter's title becomes the widget's descriptor, description becomes checkedDescriptor, onCheckedChange becomes uncheckedDescriptor, enabled becomes isEnabled, and onChanged becomes toggle. The star texts map title() to show and description() to hide. So the checked switch offers "hide" and the unchecked one reads "show"; I have to keep that pairing the right way round. ShortcutsAddRequest maps position to index and recipientId to idItem. A row's item is just its id. visibleBeforeLogin reads isVisibleBeforeLogin.

The typed spots are rougher. The presenter calls EventBus<T>(), but the bus carries any effect, so the generic shim ignores T and returns the plain bus. The CheckboxBridge shim is generic over the value. It casts the changes flow to MutableSharedFlow of Placeholder, passes true for the bridge's flag, wraps itemMapper with an unchecked cast back to T, and passes onStack as the notifier. ShortcutEditScope takes the bridge's value untyped and casts it to Shortcut. That cast throws if the bridge ever holds something that is not a Shortcut, so I'll check that the bridge is only ever built with a shortcut. I also add a changes property over changesSource, and a createStateFromFlow overload that only renames the argument to from.

ShortcutsHomeTexts becomes a private typealias for the shortcuts translations type in the lib translations package. This keeps the extension receivers short. I need to confirm that the outer Translations.ShortcutsTranslations.home really has that type, or the extensions won't resolve. The screen shim also fixes the order: title, descriptionList, the empty-section text, both section titles, then activeShortcuts and availableShortcuts.

For tests, the first bar is that the module compiles. Beyond that, a presenter test should check several things. The screen gets screenTitle and both description parts, with the star icon in the second. The empty-active text and the two section titles land in the right slots. Toggling a shortcut's before-login switch shows "show" unchecked and "hide" checked and calls the toggle. An add from the available list sends the row's position and the chosen recipient. The update binder receives the refresh flow, so emitting on it reloads the available shortcuts.